The boutique header gallery in BoutiqueHeadAdapter still loads its cover images through the in-house ImageLoader/ImageOptions wrapper and its CornerTransformation. Image loading across the app is moving to direct use of Glide. This view should follow, so one library handles loading and caching everywhere, while the gallery covers keep the same rounded corners.

Right now the gallery page builder inflates item_boutique_gallery_iv, finds gallery_iv, and calls ImageLoader.with(activity). It loads the Webface of items.get(position % items.size()) and applies ImageOptions.of(new CornerTransformation(20, 0, CornerType.ALL)). Other adapters and activities are being moved to Glide.with(...) plus RequestOptions. If this one keeps the wrapper, the project keeps two loading paths, and the wrapper can't be retired.

The wrapper's corner class has a direct counterpart in the wasabeef glide-transformations library. RoundedCornersTransformation takes the same radius, margin and CornerType arguments, so I can keep 20, 0, ALL unchanged. I'll wrap it in RequestOptions.bitmapTransform, which is Glide's usual way to apply a single bitmap transformation. Writing a custom Glide transform would just duplicate what the library already has. The glide-transformations dependency is probably needed in the build if it isn't there already, which I still need to check.

The three wrapper imports become imports of Glide, RequestOptions and RoundedCornersTransformation. The modulo indexing, the container handling and the fact that this call sets no placeholder all stay the same. A check should confirm that the gallery images still show with rounded corners on every corner.